Some parameter and constant names in the analytics and revenue helpers say the wrong thing, and they mislead anyone reading or calling them. LogToFirebaseNotif labels its arguments NotificationIDKey, categorySubString and tag. In fact they are the event name, a parameter key and that parameter's value. The constant for 1,000,000 is called billion. The revenue setters take a micros amount but call the argument real_revenue. Please rename these so each name states what the value really is. Behaviour must not change.

Today LogToFirebaseNotif returns early when UnityPlayerActivity.ENABLE_LOG is false. Otherwise it builds a Bundle with one string entry, keyed by its third argument and holding its fourth, and logs an event named by its second argument. The names NotificationIDKey, categorySubString and tag hide that structure, and "tag" clashes with the neighbouring logger, where tag is the event name. I'll rename them eventName, paramName and paramValue to match what logEvent and putString do with them.

The constant called billion holds 1000000, so I'll call it million. Both SetTotalRevenueForUser overloads take an amount that the doc comment says is in micros, and the one-argument form passes it through ConvertMicroTotalRevenueToRealRevenue. Calling it real_revenue inverts the meaning, so it becomes revenue_micros. I'm keeping the unused inMicros flag and the overload itself. Removing it would alter the public surface that ad-revenue callers use, and this task is only about naming.

Java parameter names don't affect call sites, so callers need no edits. The constant is private, so renaming it only touches uses inside this class. ConvertMicroTotalRevenueToRealRevenue probably divides by it, and that reference must be updated in the same step or the class won't compile. I'll also check for any other reference to billion in the class. No test should change. The existing expectation is that 50000 micros becomes 0.05 and reaches the ltv_0005 threshold from a zero total, and that still holds. Checking that the notification event logs with the same key and value confirms no arguments were swapped.